MunicipalityData stores its Japanese name through a method called getJapaneseName that takes an argument, so it overloads the real getter and reads like one. This confuses anyone reading or extending the municipality list code. The class should expose a conventionally named setter for the Japanese name, matching how the English name is set.

Right now MunicipalityData has two getJapaneseName members. The no-argument one returns mJapaneseName, and the one taking a String assigns it. Its doc comment even admits it is the only member that stores the field. In MunicipalityListActivity every place that builds a MunicipalityData calls getJapaneseName(name) right beside setEnglishName(name). That covers the parsed municipality rows, the Hokkaido and Okinawa entries built from string resources, and the "dummy" placeholders. Anyone reading those call sites sees what looks like a getter whose result is thrown away.

I'll rename the storing overload to setJapaneseName, drop the comment that explains the oddity, and name the parameter plainly, renaming setEnglishName's parameter to match. I'll do the same tidy-up on the MunicipalityListAdapter constructor parameter, which is currently called ArrayList. I'd rather not keep the old overload as a deprecated alias, because it is misleading by design. Behaviour must stay identical: each call site still stores the same value. Other callers of the String overload, if any, would stop compiling, so I need to search the project for them. A test should build a MunicipalityData, call setJapaneseName, and check that getJapaneseName returns the same string.